Several tests give the emulated device a GPS fix by repeating the same block: build a Location, set latitude, longitude and time, then push it through Robolectric's location shadow. AppConsole does it a third way, setting only a last-known location. Tests should state a device location in one short line, and every caller should get the same fix.

Today FilterActivityTest, SwipeFragmentTest and MapsLocationActivityTest each build a GPS_PROVIDER Location, stamp it with the current time, create an AppDriver, and call simulateLocation on the shadowed LocationManager. They need the Location and LocationManager imports and a static shadowOf just for this. AppConsole uses setLastKnownLocation instead of simulateLocation. That is a separate code path: probably listeners and a fresh request get nothing from it, only the last-known value. AppDriver already holds fluent device setup such as addAccount returning this, so a chained locatedAt(latitude, longitude) fits there better than a static test helper.

In FilterActivityTest the call becomes new AppDriver().locatedAt(-1.2676, 36.8108), and the imports that only served the inline block go. The fix time stays System.currentTimeMillis(), so the fix is never stale. AppConsole switching to simulateLocation probably changes what the app sees there, which needs a check. The existing assertion that SessionManager stores "-1.2676,36.8108" in SwipeFragmentTest should still hold.